In the lock user-management test, the step that adds a temporary manager password first waits on its own for the gateway session to learn about the lock. Every lock screen test needs that readiness. The shared home-screen setup should guarantee it once, so individual tests stay short and none can forget it.

Right now UserManageActivityTest builds the main screen through the shared LockHome/home setup. It then opens the device settings, user manager and add-temp-password screens. Only after that does it wait for GatewayManage.getInstance().deviceInfoMap to contain LockHome.LOCK, and then it types the password and commits. That wait exists because the commit goes through the gateway session the main screen started. The readiness condition therefore belongs to the main screen coming up, not to this one step. Other lock tests that submit through the gateway would probably need the same guard and could miss it.

The shared helpers LockHome.main() and V6ScreenTest.home() now also wait for deviceInfoMap to contain the lock, alongside the page check. So this test can drop its own wait and its GatewayManage import. The test should still pin down that committing "135790" finishes the add activity, and that the user then appears in the list.